The forgot-password screen does not build. Its call to the shared common-dialog helper uses parameter names that no longer match the helper. Its app title reads the alias enum's `name` rather than the display-name accessor. The screen should compile again and show the proper app alias and the "email sent" confirmation dialog.

Right now `showPasswordResetSuccessfullyDialog` calls `DialogUtils.showCommonDialog` with `positiveButtonText`, `contentText` and `positiveButtonListener`. Other callers of the helper use different names for the same things. IPCamFullViewFragment passes `positiveButtonText` and `text`, ContactFragment passes `positiveBtnStr` and `title`, and UserEmailFragment passes `posBtnName`. The call sites drifted apart, so they no longer line up with one signature. I'll settle on `positiveString`, `message` and `confirmCallback`, plus `negativeString` where a cancel button is needed. That fits the same update to those other callers, and the helper's declaration probably needs a look to confirm the names. The OK button should still call `presenter?.okButtonOnPasswordResetSuccessfullyDialogOnClick()`, and the dialog should still go into `mDialogs`.

The title currently uses `AppNameType.Alias.name`, which on an enum gives the constant's identifier, "Alias". I'll switch it to `getName()`, which probably returns the real display name. The new login screen imports `AppNameType` too, so it should use the same accessor. A test should check that the title text matches the alias display name and that tapping OK reaches the presenter.